Throughout the codebase, view lookups still carry explicit downcasts such as (TextView), (ProgressBar) and (ImageViewTouch) on every findViewById result. These casts are redundant noise and get flagged as warnings. The dialogs, fragments and activities should read cleanly without them, while still resolving exactly the same views and leaving runtime behaviour unchanged.

In this dialog, setup in the constructor path looks up pageNumberView and pager with explicit (TextView) and (ImageViewTouchViewPager) casts. bindView in the page holder does the same for progressBar, progressText and imageView. Dialog.findViewById and View.findViewById probably return a generic T extends View in the SDK level we compile against. If so, assigning straight to a typed field lets the compiler infer the type, and the casts are just leftovers. downloadView and retryView are already assigned without a cast, so dropping the others also makes the file consistent. I am not adding a wrapper helper or switching to view binding. The goal is the smallest mechanical cleanup, repeated across BrowserFragment, the login fragments, BaseActivity and the rest.

The casts are not a real guard. The generic form performs an implicit checked cast at the assignment, so a wrong layout type still fails with ClassCastException at the same line. A missing id still yields null, as before. For BaseActivity this means the title-bar fields stay null when mTitleBar has no such children.

One edge case needs care. Removing the cast compiles where the call sits in an assignment context. Any spot where a casted result is used inline needs a look, and I should check that every touched file builds. No behavioural test is needed. A successful compile against the project's SDK, plus opening the full image dialog, is enough to confirm the pager, progress views and zoomable image still bind.